The value generated by AppUtils.generateToken and passed to the number APIs goes by misleading names: it is called "code" in the activities and "userId" in the purchase callback, and nearby variables carry names like warningData and feeRequestData. Rename these consistently so readers understand what gets sent, with no change in behaviour.

In the purchase flow, PurchaseDIDNumberActivity builds a value from AppUtils.generateToken over the phone number plus DbFacade.getRandomId(). It keeps it in a local called code and hands it to PurchaseNumberCallback, which stores it as userId. The callback later passes that field as the second argument to setCliNumber. Nothing about it is a user id, so the name suggests a different parameter from the one actually going to the server. I'm renaming the field and the constructor parameter to token so it matches what the activities pass. The value and its position in the call stay exactly as they are.

This is a pure rename. An empty token is still sent when generation throws, and I'm keeping that behaviour, only updating the comment wording. The same pass covers SetCallIDActivity and DNDNumbersActivity: code becomes token, t1 becomes t, and warningData and feeRequestData become message and gson. Other places that construct PurchaseNumberCallback probably need a check. No test should change, because only local and field names move.